In AuthorizationActivity, the onNext and onError callbacks each store the result of matching the request tag in a local called `var`. That name says nothing about what it holds, and it is also a reserved type name in newer Java. It should be renamed to something that says it is the matched tag's case index. Behaviour must stay the same.

Both callbacks use the same two-step string switch. The first switch is on tag.hashCode(). Its 48625 case sets the local to 0 only if tag.equals("100") holds. The second switch then acts on that local. Case 0 in onNext calls cancelLoadingFragment and uses the returned record. Case 0 in onError calls cancelLoadingFragment and shows a Toast with responseException.getErrorMessage(). Any other tag leaves the local at -1, so nothing happens. The only problem is the name `var`. It hides what the value means, and it is a reserved type name from Java 10 on, which is enough reason not to use it as a variable name.

I could collapse both switches into one switch on the string. That changes structure, though, and the existing comments explain the hash-then-equals form, so I am only renaming. `tagCase` says what the value is, and I use the same name in both methods. The same kind of renaming is happening in several other activities. No test is needed beyond the build still compiling and both callbacks behaving the same for "100" and for any other tag.